The details-screen test for playing a Lorrimex dub only checks that the player route opens with the right stream URL. Nothing confirms that the stream actually plays once the player is on screen, so playback could stall at 0:00 and the test would still pass. The test should also confirm that playback advances, so that regressions in the real play path get caught.

Right now the Lorrimex test clicks "Дубляж", waits for the "player" route, and asserts that PlaybackHolder.pendingRequest carries the film_480.mp4 URL. That proves the request got handed over, not that frames or audio move. Under Robolectric the player probably stalls because there is no working audio output: the audio track never reports progress, so the position clock stays at zero. So I'm registering a shadow, SoundCardAudioTrack, through @Config on the class. That shadow lives in another file, and it has to behave enough like a sound card to report playback progress. Faking the player's position, or checking player internals, would skip the very path I want covered.

For the check itself I read what the user sees. The position label is the first "m:ss" text on screen, and the duration comes after it. I trim spaces and '>' from each line of screenText, take the first line that fully matches the \d+:\d\d pattern, and wait with settle until it exists and is not "0:00". Matching the whole line matters, so that times inside longer text don't count. If it fails, the assertion message is the screen text, which makes a stall easy to diagnose. The test should pin down only that the position moves past 0:00, not a specific time, because timing in settle loops is loose.